In WinterCanopy, the code that sheds snow motes under leaves keeps extra copies of the column's x and z coordinates just to place the particles. That duplication adds noise. It should go, and the particles should spawn exactly where they do today.

Right now the loop copies the column coordinates into fx and fz as doubles. It uses them only when it calls WinterParticles.emit for the SHED kind, spreading each mote by 0.22 plus up to 0.56 of the block in x and z. fy stays its own variable because it carries a real offset, the cap's Y plus 0.9. The fx and fz copies carry nothing. So I plan to drop them and use x and z directly in the emit call.

Behaviour should stay the same. Adding 0.22 to x makes the sum a double even if x is an int, so the type conversion the copies did still happens. The one thing I have to check is that nothing between the copy and the emit call, in the shed-and-open branch, changes x or z. If something did, the copy would have been pinning an earlier value. A test, or a quick check against a fixed random seed, should confirm the motes still land inside the same 0.22 to 0.78 band of the column.